Contact notifications stop working now that the identity client's User describes its email addresses as address objects instead of plain strings. The notification code in the contact data access layer still expects strings. It should keep its current behaviour on the new form. The sender is the first address of the sending user, or the default notification address when that user is unknown or has none. Every address of each selected contact is a recipient, shown with the contact's display name. Without this, contact notifications cannot be built or sent.

Today ContactDAO resolves the sending user through _userDAO.getUser(fromUserId) and reads getEmailAddresses() as a list of strings. The sender address is the first entry, or DEFAULT_NOTIFICATION_EMAIL when the user is null or the list is null or empty. The sender name falls back to DEFAULT_NOTIFICATION_NAME only when the user is missing. For recipients, each contact with a non-null address list that is selected (notifyAll, or its own notify preference) adds one MailAddress per string, using the contact's display name. The identity User now offers getUserEmailAddresses(), which returns EmailAddress objects. The string is read through getValue(), so both places need to take that value instead of the raw entry.

I keep the existing shape and do not introduce a helper or a separate mapping step. The logic is small, and the two call sites differ in intent: one takes the first address, the other takes all of them. For the sender I check only whether the list is empty and assume getUserEmailAddresses() never returns null. That assumption still needs confirming against the User class, because a null there would now throw instead of falling back to the default. The recipient loop keeps its null check, so the documented rule still holds: contacts with a null list are skipped. I also need to check whether other callers of getEmailAddresses() exist and still compile.

A test should pin down several cases. A known sender with addresses mails from the value of the first one. A sender with an empty list, and an unknown sender, both use the default address. An unknown sender also gets the default name. A selected contact with several addresses yields one recipient per value, each with the contact's display name. Unselected contacts and contacts with a null list contribute nothing.